When a user changes the currency, the date format, or the "show changelog on start" option, the choice is lost if no stored row exists yet for that setting, so the app keeps its old behaviour. Every setting should be saved whether or not it has been stored before.

Each setter in ParameterManager follows the same pattern. It looks up the parameter. If none is found it builds a new object and sets its name to "showChangelogOnStart", "currency" or "date_format". Then it sets the value and calls update on the parameters DAO. Update only changes a row that already exists, so a freshly built parameter is probably never written and the new value vanishes silently. The fix is to call createOrUpdate in all three places. That inserts when the row is missing and updates when it is present. I prefer it to branching between create and update in each setter, because it keeps the existing lookup intact and covers both cases in one call.

A test should delete the currency and date_format rows, pick values through ParametersActivity, and check that they come back afterwards and appear in the export.